Tests that drive the native Compose screens can read text and tap buttons by their labels, but they cannot type into text fields. The new studio screens have inputs, such as a new audio job's lines. Tests need to fill a field, found by its accessibility description, the way a person would. Without that, those flows cannot be covered end to end.

ComposeTree today walks the semantics nodes of every Compose root under a view. It exposes lookups by text, and `click` finds the first node that has an OnClick action whose text contains the label, then invokes that action. There is no way to enter text. The studio screens probably use BasicTextField tagged with a contentDescription, so the natural handle is the ContentDescription property, not visible text, because an empty field has none to match.

I'll add a `type(view, description, text)` that walks the same node sequence as `click`. It takes the first node whose ContentDescription list contains the description and which also has a SetText action. It then invokes SetText with an AnnotatedString built from the text, which needs that import. Requiring SetText skips labels or icons that share the description. It returns false when no such node exists or the action reports failure, so tests can assert on it the way they assert on `click`. Note that SetText replaces the content rather than appending. A test should type into a studio field and check that the request carries the typed value.